The drug search results fragment still uses the old JsonCallback package and opens the old "more details" screen, DrugDetailMoreNetActivity. Related search classes are being renamed and moved around it, so this screen now points at stale names. Tapping a result's "more" entry should open DrugsDetailMoreActivity, carrying the same extras as before, so the flow keeps compiling and working after the reorganisation.

Today DrugsSearchResultHomeFragment imports JsonCallback from the net package. In the click handler it fills a Bundle with extras, including "collect_name", which is built from the detail's fields such as corporationName. It then starts DrugDetailMoreNetActivity with those extras and checks instructionTask afterwards. Around it, the search code is being reorganised: DrugSearchTask becomes SearchClickTask, and new adapters appear for hot words and search history. JsonCallback now comes from the callback package, and the detail screen this fragment should open is DrugsDetailMoreActivity.

The smallest fix is to update the JsonCallback import and the activity class in the import and the Intent. The extras and the startActivity call stay as they are. I could reroute through IntentRouter, which is already imported, but that would change the launch path for no reason. I still need to check two things: that DrugsDetailMoreActivity reads "collect_name" and the other extras under the same keys, and that the JsonCallback in the callback package has the same methods. A test should tap a result and assert that the launched Intent targets DrugsDetailMoreActivity with an unchanged "collect_name".